On the calendar screen, tapping the month title (for example "2026.12") should open a year and month picker, and confirming a month should move the calendar to it. Today this does not work: no picker appears, and the month pager only follows state changes that go back to the first month shown. Users need to be able to jump straight to a month, load its schedules, and then pick a day in that month to see that day's schedules.

Right now the screen shows the calendar info sheet for the current action but has nothing for a `ShowDatePicker` action, so the month title opens nothing. Even if the month changed in state, the `LaunchedEffect` keyed on `uiState.currentMonth` only scrolls the pager when the month equals `initialMonth`, jumping back to `initialPage`. A month picked elsewhere would leave the pager on the wrong page. I will work out the target page as `initialPage` plus the month-index difference from `CalendarUtils.monthIndex`, and scroll only when `pagerState.currentPage` differs. That avoids a second scroll when the user swiped there themselves. I'll add a `DatePicker` composable that shows `DatePickerSheet` while the action is `ShowDatePicker`, passes the confirmed date through the dispatcher, and then closes. The confirm handler in `j_2` (kind 3) clamps the day to the month's length, so a month with fewer days can't produce an invalid date.

The test should open the picker from "2026.12", choose 7 and Confirm, then expect the title "2026.07" and a schedule request for communityId 1002 with year=2026 and month=07. After that it goes back to 12. The picker's "7" also appears in the grid, so the test takes the last matching text view; I'll add a `texts` helper for that. Finally it taps the 23rd and expects the empty image with no "Concert", then taps the 24th and expects "Concert".